The time filter bottom sheet crashes when it opens without a current time selection, for example after the system recreates it. It should open normally with no row selected. A tap in a recreated sheet, which has no listener, should do nothing instead of crashing.

Right now initData walks itemTimeList and compares each row's type with itemTime.getType(). It marks the first match and stops. The method's comment says itemTime must be non-null. When the sheet is rebuilt by the system, that public field is probably never reassigned, so it is null and the loop throws. The row binder has the same weakness. Its click handler calls iTimeSelect.selectTime(item) without a check, and a rebuilt sheet has no listener.

I'll add a null guard on itemTime inside the loop condition. A null selection then just falls into the existing "nothing matches, nothing selected" path. I could return early from initData, but that would skip building the list. In the binder I'll only call selectTime when iTimeSelect is non-null, so a tap on a rebuilt sheet is ignored. I'll update the initData comment to match. Tests should check that a null itemTime gives a full list with no row selected, that a valid itemTime still selects only the first matching row, and that clicking a row with no listener does not throw.